Typing in the video folder search can leave the folder list inconsistent or crash it. The adapter's visible folder list changes before the list is told to refresh. The visible list should change only when the filtered results are delivered, so searching stays stable while the user types.

Android's Filter calls performFiltering on a worker thread. Right now that method assigns filteredFolders directly to either all of videoFolders or the title-matched subset. It then puts the same list into FilterResults. So the adapter's backing list is replaced off the main thread, while the RecyclerView may still be binding or counting items on the main thread. Until publishResults runs and notifies, item count and contents can disagree with what the view expects. That can cause stale rows, index errors or inconsistency exceptions.

I'll keep the filtering logic exactly as it is: the empty query returns everything, and matching is case-insensitive on the title only. The only difference is that I compute into a local value and return it through FilterResults.values, without touching filteredFolders. I still need to check that publishResults takes results.values, assigns it to filteredFolders and notifies. Otherwise the list would probably stop updating. A test should type queries quickly, including clearing the query, and confirm the displayed list matches the title matches without crashing.